Several view-binding classes, including the events item binding, look up some child views through the fully qualified com.elveno.EnergyFMSA.R class, while other views in the same binding use the imported R. This mixes two ID sources inside one lookup. If their values ever diverge, the binding reports a missing view. All lookups should go through the one imported R.

Right now EventsItemBinding.bind resolves the event date, image, title and venue text views through com.elveno.EnergyFMSA.R.id. The icons and any other views in the file use the imported R. A comment even calls out the split and notes that findChildViewById matches only the exact ID value. If the two R classes hold different values for the same name, the lookup returns null. Control then breaks to missingId, and inflation fails even though the layout is correct. The fix is to point those four IDs at R.id and drop the comment, since it describes a split that no longer exists. Adding an alias or a second lookup path would keep the ambiguity alive.

The same mix shows up in the fixtures, home sports, home podcast, DStv, results, slider, show item and trending music bindings. Those get the same treatment. The lookup order and the missingId reporting stay as they are. A test should inflate each layout, for example the events item layout, and check that bind returns a non-null view for every field.